The brow reshape panel still calls `refreshPanel()` and `setReshapeAdjustment(...)`. The shared strength-panel base and the sub-tab click event builder have renamed these calls, so the panel no longer builds. It needs to compile again and keep refreshing and logging user sub-tab taps as it does today.

Today `BrowReshapePanel` does two things with the old names. It calls `refreshPanel()` after focusing the arch or distance reshape sub-item. It calls `setReshapeAdjustment(itemSubType.eventName)` on `FeaturesSubTabClicksEvent.SubTabClickBuilder`, but only when `isFromUser` is true. Sibling panels built on `AbstractStrengthPanel` now use `onRefreshPanel()` and `setReshapeAdjustmentName(...)`. `LipStrengthPanel` and `LipReshapePanel` already show this, so the brow panel has to follow.

I'll keep the fix to a straight rename at both call sites. Adding a local alias would only keep the stale names alive. The `isFromUser` guard, the `EventFeature.BrowReshape` feature tag and the `eventName` argument all stay as they are.

Other panels may still call the old names, so I'll search the whole project before building. I should also confirm that `onRefreshPanel()` does the same refresh work the old call did.

A test should cover two cases. A user tap on a brow sub-tab sends the event with the reshape adjustment name. A selection made in code sends nothing.